The injectors that hand out `UserPrefs` each call it something different: `memberRepositoryProvider`, `addressCounterProvider`, `featureFlagsProvider`, `resourceProvider`. The fields they fill have names like `sessionStore2`, `addressCounter`, `featureFlags` or `userLocation`. Anyone reading or wiring these classes has to go by the type to know what is injected. In the session-restore injector, a `UserPrefs` provider named after a member repository lands in a field called `sessionStore2`, which is easy to misread. The `UserPrefs` dependency should go by one clear name everywhere it is injected, both the provider and the receiving field.

Right now `RestoreSessionInjector` takes four providers and assigns each to a field of `UCRestoreSession` in `injectMembers`. The fourth is typed `Provider<UserPrefs>` but is named `memberRepositoryProvider`, and its value goes into `instance.sessionStore2`. The class doc comment already tells readers to go by the types, not the names, because the names mislead. The same pattern shows up in the other injectors in this sweep. Each one invents a name for the `UserPrefs` provider and the field it fills.

I plan to rename the provider to `userPrefsProvider` in the field, the constructor, the static `create` method and the doc comment, and to point `injectMembers` at `instance.userPrefs`. I could rename only the provider and leave the target field alone. That would keep a `UserPrefs` value in `sessionStore2`, which is the confusion I'm trying to remove. So the field on `UCRestoreSession` has to be renamed as well, along with every place in that class that reads `sessionStore2`. That still needs a look. The other injectors get the same treatment. `MemberDeliveryAddressesInjector`, `CardPaymentCheckoutFragment_MembersInjector`, `StorePickerFragment_MembersInjector` and `ForgetPasswordFragmentMembersInjector` each need their matching field renamed on the target class, and those classes' readers updated.

Parameter order stays the same, and only the names change. Callers of `create` or the constructor pass arguments by position, so they should compile unchanged. The null-checks are plain `assert` statements, so they only fire with assertions enabled. I keep them as they are. A null `UserPrefs` provider would still surface at `get()` during injection without assertions. Because the target field is renamed, any reflection or string-based access to the old field names would break silently. I should probably search for the old names across the project.

A test should build each injector with distinct mock providers, inject a fresh target, and assert that the `userPrefs` field holds exactly the instance from the `UserPrefs` provider. It should also check that the other fields still receive their own providers' values. Passing a null instance to `injectMembers` should still throw `NullPointerException`.